The consents screen's performance reporting misbehaves. Finishing a tracking session leaves its resource timing data in place, so the next session starts with stale data. Sending timings also fails when there is no current timing in progress. Each session should start clean, and sending should cope with a missing current timing instead of breaking.

When tracking stops, the presenter adds the collected model to the LogSink timing model and clears trackingStarted. It keeps the same resourceTimingModel, though, so a later session keeps appending to, or resubmitting, the previous session's data. I give the presenter a fresh ResourceTimingModel right after trackingStarted goes false. That puts the reset at the one point where a session is known to end, rather than relying on every start path to remember to clear it.

On the send path, the code writes status and the StatusMessage property through tracker.currentTiming without checking it. It also reads tracker.currentTiming.status for the 444 fallback. If no timing is active, these dereferences probably throw. I want both the last-status copy and the 444 default to go through the currentTiming reference that the method probably already holds, each guarded by a null check. The consent tagging and sendTimings calls should still run either way. A test should cover two things: sending with no current timing does not crash, and a second tracking session starts with an empty resource timing model.